The rule for whether a word's game has ended (won, or lost after running out of tries) is written out separately in the game view model and in the home view model. If one copy changes, the game screen and the home screen could disagree about whether a game is over. The rule should be defined once and shared.

Right now GameViewModel has a private isOver(Word) that returns word.isWon() || word.isLost(getTries()). It is used in type() and in enter(), both as a guard and after saving to decide when to record the result. HomeViewModel.getLastWord() repeats the same expression inline when it looks for the most recent finished word. Word already owns isWon() and isLost(long tries), so the combined check belongs there too. I'll add isOver(long tries) to Word and pass it the tries count, instead of keeping a helper in each view model or making a shared utility. Word doesn't know the configured tries, so the caller keeps supplying getTries(), just as isLost already expects.

Once Word has the method, I'll delete the private helper in GameViewModel and point both view models at it. Behaviour should stay the same. A won word counts as over whatever the tries value, and a lost word needs !isWon() && guesses.size() >= tries. A unit test on Word should cover three cases: won with few guesses, exactly reaching tries without winning, and one guess short of tries.